The comment screens still pass their navigation handle as a `ChapterContext`. That type doesn't describe what these components actually use, so it is misleading. `CreationSheetContent`, the comment list and the report list should all take the same comment-level type, so the code reads honestly and the types agree.

Today `CreationSheetContent` stores a `navigator` field of type `ChapterContext` and takes one in its constructor. The field sits alongside the `PageCache` repository delegate, the `Creation` and the page state. `CommentListContent` and `ReportListContent` carry the same `ChapterContext` and hand it on to their item builders. The type name points at chapters, but the value flows through comment rendering. I want a single comment-oriented type, `CommentBlock`, to be what every one of these holders expects.

Changing only this file would not work. The builder that constructs `CreationSheetContent` has to pass a `CommentBlock`, so the field, the constructor parameter and every caller must agree. The sibling list classes need the same retyping, along with the item classes they construct. Whatever code reads `navigator` here should keep compiling if `CommentBlock` offers the same members. I still need to confirm that. A test should check that the creation sheet and the comment list build and render with a `CommentBlock` navigator, and that confirm and reply actions still reach it.